The message card classes get their layout IDs from a hand-kept `Resources2` holder and not from the module's generated `R` class. Every layout lookup should resolve through `R`, so the IDs match what the build generates and the separate holder no longer has to be kept in sync.

`TextItemBase` defaults `layoutRes` to `Resources2.layout.msgsdk_msg_no_pic`. Each text subclass overwrites that field in its constructor after `super()` with a `Resources2.layout` entry, and the pictext, picblock and picitemlistsingle cards do the same, while the upgrade card initializes its own `layoutId` field from `Resources2.layout`. Keeping the layout references in a separate holder means they can drift from the IDs the build generates. So I'm switching them all to `com.lanvitor.sysmsglib.R`. The layout names stay the same and only the owning class changes.

This has to land across every card file at once. Any file still importing `Resources2` keeps the dependency alive, and if the holder is retired later that file breaks. I still need to search the remaining card and adapter classes for other `Resources2` users, including `id` or drawable lookups besides `layout`. A test should inflate each card type and confirm it gets the expected layout. That matters most for the subclasses, where the constructor override has to beat the base default.